The storage module no longer builds its dependencies correctly. Constructor parameters on the JSON converter and on the value-expiration store have been renamed, and the Prefser definition resolves its arguments ambiguously. Storage wiring should compile and resolve the right instances, so the storage features keep working.

StorageCoreModule builds CustomGsonConverter with a named argument `gson` and ValueExpirationStore with `realTime`. Both classes have probably changed elsewhere so that the parameters are now `gsonWithMATypeAdapter` and `time`. Named arguments that no longer exist won't compile, so I have to move the call sites to the new names. The renamed converter parameter suggests it now expects a Gson built with a specific type adapter. I should check that the graph provides exactly one Gson, or the one we intend, because `get()` resolves by type alone.

Prefser is built as `Prefser(get(), get())`. Type inference can't be trusted there once several constructor overloads or more bindings exist, so I'll pin the types explicitly with `get<SharedPreferences>()` and `get<JsonConverter>()`. That means importing SharedPreferences. A test should check the Koin module graph, for example with checkModules or by resolving Prefser and ValueExpirationStore from a started module. That would show both resolve, and that Prefser gets our JsonConverter binding.